The boolean parameter of onThemeClicked in ThemeStoryFragment is named isOnline, and the same parameter in ThemeFragment is named isForVoiceOnly. Both names are misleading: the flag actually chooses between downloading a theme and applying it directly. Rename it in both places so the code reads correctly.

In ThemeStoryFragment.onThemeClicked, the second parameter is called isOnline. When it is true, the method checks connectivity with networkChecker.isOnline and goes down the download path. When it is false, it calls applyTheme straight away with no connectivity check. The name suggests the parameter reports network state, but it is really a caller's choice to download the theme. It also sits right next to networkChecker.isOnline, which invites confusion. ThemeFragment has the same problem under a different wrong name, isForVoiceOnly. I am renaming the parameter to download in both fragments, so they share one meaning.

This is a pure rename. The signature's types and position stay the same, so callers are unaffected. The branch logic and the networkChecker.isOnline call also stay the same. I will update the inline comment in the else branch and the Javadoc in ThemeFragment to use the new name. Because behaviour doesn't change, no new test is needed. An existing test should still show that true triggers the connectivity-gated download and false applies the theme.